The note chart's header field and per-note accessors have misleading names. The lead-in value is called a tempo, note timings look like X/Y coordinates, and the hold check is called "missed". Callers and the chart-loading test should read with names that say what each value means.

Today the loading test reads the first header int as chart.tempo, though the game treats it as a lead-in delay. It reads note fields 0, 2, 3 and 4 through getNoteTime, getNoteX, getNoteY and getNoteType. It uses isMissed, which returns true when field 3 exceeds field 2 by more than 150, so it really tests for a hold note. NoteChart is taking names that match this meaning: leadIn, getNoteColumn, getNoteHitTime, getNoteEndTime, getNoteLeadTime and isHold. Once that happens the old test no longer compiles, so I rename its calls to match. I am not rewriting the test.

The expected values stay as they are: 1500, 20000, 2 notes, column 2 and lane 1 for note 0, and 2000, 2151 and 900 for note 1. Only the accessors change. The hold assertions still check the threshold. Note 1 spans 151, which is just over 150, so it counts as a hold. Note 0 does not. getNoteLane is untouched. RhythmGame and GameJobsTest move to the new names as well.